The merged callback test checks that state, error, metadata and playback-parameter events reach a listener through the listener set in order. It never checks the seek-processed notification, the one the shared multi-purpose callback class delivers. That class is moving onto the standard listener-set event, extractor-factory and predicate interfaces. The test should prove that a seek-processed event still reaches the listener, after the others, in the same ordered call log.

Today `s_2.invoke` casts its argument to a player listener and calls `onSeekProcessed`. `s_2` is moving to implement `ListenerSet.Event` directly, and its cast is moving to `app.playback.p0_2.b_2`. `MergedCallbacksTest` already registers an anonymous listener that records each callback into `calls`. It fires events through `listeners.sendEvent` with `SettingsEventHandler`, `CallbackAdapter` and `r_2`, but it never overrides `onSeekProcessed`, so nothing covers this path. I will override `onSeekProcessed` to record the marker string "seek" and send one more event with `new s_2(0)`. The kind value should not matter: the class comment says only `c`, `isValid` and `fromBundle` look at `kind`, and `invoke` ignores it. Seek-processed probably has no dedicated event flag, so I pass `C.INDEX_UNSET` rather than borrowing another event's constant, which would suggest something false.

The assertion extends the expected list so "seek" comes last, after `Player.STATE_ENDED`, `info.f`, `info.j` and `info.n`. This pins both delivery and ordering in one place. It also catches a broken cast: if the registered listener is not the type `invoke` expects, the test fails there. The test file needs imports for `s_2` and `C`. The factory, validator and span-filter behaviour of `s_2` is better checked in its own test than here.